In the new-tea adapter's header holder, the field that holds the circular brand thumbnail (the ImageView bound to R.id.title_img) is named as if it were a RelativeLayout. That is misleading to anyone reading or editing the header binding. The field should have a name that says it is the title image, and the header should look and behave exactly as it does now.

TopViewHolder keeps two ImageViews. imageView is found via R.id.back_img and receives brandBean.getImage() through GlideUtils.loadImage, falling back to R.drawable.home_back. The second, found via R.id.title_img, is an ImageView but is named relativeLayout. In onBindViewHolder, Glide circle-crops brandBean.getThumbnail() into it. The name is probably left over from an earlier layout, and the class doc comment even has to explain that "relativeLayout is the ImageView for R.id.title_img". That comment is a sign the name itself is wrong. I'll rename the field to titleImage to match the view id and its role. I'll also update the Glide call and the holder constructor, and rewrite the doc comment to use the new name. I considered only rewording the comment, but that keeps the misleading identifier at every use site, so renaming is the better fix.

The field is private to the inner holder, so the only references should be the constructor and the binding in onBindViewHolder. I still want to search the project for any other access to TopViewHolder's fields before finishing. Nothing about view lookup, image loading or text binding changes. A test, or a manual check, only needs to confirm that the header still shows the circular thumbnail in title_img and the background in back_img after binding.